The activities call the support fragment manager through short, opaque method names such as c(), a(), b() and fragment.e(). This makes fragment setup and scroll-to-top hard to read and maintain. These call sites should read as the standard support-library API does, with no change in behaviour.

In ImagePickerActivity, initViews shows the folder list through c().a().b(R.id.frame_fragments_content, ImagePickerFolderListFragment.newInstance(selectorKey)).b(). scrollToTop passes c() to ScrollToTopHelper.scrollFragmentToTop. From the helper's parameter and the call pattern, c() is probably the support fragment manager and a() starts a transaction. The first b() puts the fragment into the container and the last b() commits. Nothing says what these calls mean, so anyone reading them has to guess.

I'm renaming them to getSupportFragmentManager(), beginTransaction(), replace(...) and commit(). I'm keeping the container id, the fragment factory and commit-style semantics exactly as they are, rather than switching to commitNow or adding extra checks, because the goal is readability only. The same pattern recurs across sibling activities (TopicDetailActivity, WebActActivity, FragmentContainerActivity and others), and those get the same treatment, along with fragment.e becoming setArguments. Each renamed call should still compile to the same overload. A check should confirm the folder list still appears in the container on launch and that scroll-to-top still reaches the fragment.